Reading a key from the app's key-value store with a different type than it was written with crashes the app. SharedPreferences throws a ClassCastException on such a mismatch. The store is meant to behave like MMKV, where a read under the wrong type returns the caller's fallback. Typed reads should do the same, so that a stale or reused key cannot take down startup.

Today MmkvStore's getBoolean, getInt, getLong and getString hand straight through to the same-named SharedPreferences getters. Those getters cast the stored object to the requested type, so if a key holds an int and someone calls getString on it, a ClassCastException escapes into the caller. Callers written against MMKV semantics expect the fallback instead. With more code now touching the store during startup, such as SdkManager, which writes attribution values with putString and putInt, probably more paths read the same keys. A type mismatch there should degrade quietly, not crash.

The narrowest fix is to wrap each typed getter in a try/catch for ClassCastException and return the fallback. I prefer that over reading getAll() and checking the instance type myself, which would copy the whole map on every read. I'll catch only ClassCastException, not broader exceptions, so real failures still surface. The class comment should state the MMKV-like behaviour. A test should write an int and read it back as a string, boolean and long, checking that each returns the fallback. It should also check that a matching-type read still returns the stored value.